In the view-all-tags screen, the success callbacks for the batched tag update and tag delete requests touch the view directly. They stop the activity indicator and show empty tags, show tags, or change the loading state, and they do this on whatever thread the facade calls back on. That can crash or misbehave when the thread is not the UI thread. The final view update for each batch should always run on the main thread.

Right now the success lambdas passed to RequestCallbackHandler in the updateTransactionTag and deleteTransactionTag paths do the whole batch bookkeeping inline. They decrement pendingResponseCount, and when it reaches zero they check failedResponseCount and call view?.setActivityIndicator, showEmptyTags, showTagsLoading, showTags or hideTagsLoading. Nothing guarantees that pfmFacade delivers these callbacks on the main thread, so the view calls can probably happen on a background thread. The presenter already has postToMain available, so the smallest fix is to wrap each success body in this.postToMain { ... }. I want the decrement and the check to move inside the posted block too, not just the view calls. Then the counting and the view update for the last response happen together on the main thread, and the order in which the final state is applied follows the main queue.

The failure callbacks, and whatever they do with failedResponseCount, still need a look to confirm they also post to main. If they don't, a failure counted off-thread could race with a success block that is already queued. The counters are atomic, so the counts themselves stay correct. A test should use a facade that calls back on a background thread and check that the view methods run only on the main thread, and only once per batch.